PlaybackEventEntity's equals compares most of its fields through k_2.a, a helper whose name says nothing about what it does. The same helper and its k_2.f sibling are spread across many model classes. Anyone reading or changing these equality checks has to look elsewhere to learn that the call is a null-aware equality test. The comment in equals has to name the helper too, so it is just as opaque. I want these model classes to call the standard, self-describing Kotlin intrinsic for null-safe equality, and I want every equals method to behave exactly as it does now.

Today PlaybackEventEntity.equals returns true at once on reference identity. Otherwise it needs another PlaybackEventEntity, compares bitRate and isCurrentMedia with ==, and passes eventType, duration, playbackId, started, format, offline, context and sourceType through k_2.a from j.j0.d. The comment above the check names k_2.a as well. The name gives no hint that it is a null-aware equality test, and many other classes use it the same way. OptionResults, VotePercentage, RoundRect, SearchHistoryEntity, MediaAction, ImagePoll and Position all rely on k_2.a in equals, and ImagePoll and Position also call k_2.f on constructor arguments.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the library routine whose contract is "both null, or a.equals(b)". I swap the import from j.j0.d.k_2 to kotlin.jvm.internal.Intrinsics and rewrite the comment to match. I could write the checks as java.util.Objects.equals instead. But the sibling classes are all moving to Intrinsics, and ImagePoll and Position need Intrinsics.checkNotNullParameter anyway, so one vocabulary across the model layer reads better. The g_2 import is a different helper and I keep it as it is. Before I drop k_2 from the project I still need to check for any remaining callers.

The edge cases are about nulls and primitives. Any of the object fields could be null, and areEqual must treat null against null as equal and null against non-null as unequal. I assume that is what k_2.a does too, but I should confirm it. bitRate and isCurrentMedia keep their == comparisons. A test should cover several cases: identity, and a non-entity argument giving false. It should check two entities with identical fields, including null fields, and a difference in each single field. It should also check that hashCode agrees with equals for the equal cases.